The AdManager methods named showInsertAd and showRewardAd only preload interstitial and reward ads; they display nothing. The names mislead callers into thinking an ad appears on screen. Give them names that say they load ads, and update every caller and comment.

The doc comment on showInsertAd already says it preloads interstitials for every configured id, and only posts a result event if bit 2 of loadFlags is set. Bit 0 drops the scene. showRewardAd follows the same flow, but it always posts result events and carries no scene. Neither method displays anything, so "show" is the wrong verb. RewardActivity's onStart comment and SdkInitCoroutine's javadoc repeat the confusion. I'm renaming both methods to loadInsertAd and loadRewardAd rather than adding wrappers, because keeping the old names around would keep the misleading API alive.

Behaviour stays the same: the parameters, flag handling and event posting are untouched. Every call site has to move to the new names: the connect and disconnect progress functions (flag 4), SdkInitCoroutine (null scene, flag 1), and RewardActivity.onStart. Comments that mention the old names get reworded too. A test should check that the flag semantics are unchanged, meaning scene dropping on bit 0 and the event only on bit 2 for the insert path.